The account-screen tests never run the real app's navigation. Each test builds a bare activity with its own NavHostFragment and a graph written inside the test, listing the account, profile, units dialog, currency picker, photo options and gift destinations. Because of that, a destination missing from the app's actual graph, or wired differently there, would go unnoticed. The tests should open the account screen the way a user reaches it: the app launched from the launcher onto its main screen, then navigating to the account on that screen's own graph. The profile tests need the same treatment.

Right now `openTheAccount` in `@Before` signs the user in, builds an `AppCompatActivity` through Robolectric with the CoinID theme, adds a `FrameLayout` container and a `NavHostFragment`, and sets a graph through `createGraph` with `AccountRoute` as its start. Most tests then just wait for `AccountFragment`. So the tests check the fragments, but the graph they go through belongs to the test. Whether `MainActivity`'s graph can reach the currency picker, the units dialog or the gift sheet from the account screen is never tested. That gap is what I want to close.

My plan is to keep the sign-in in `@Before`, renamed to `signIn`, and add an `openAccount()` helper. It calls `startMain()` to launch the app the way a later launch does, navigates to `AccountRoute` on `main.navController`, and waits for `AccountFragment`. `host` and `nav` become getters on `main`. The host is the `NavHostFragment` found at `fragment_container`, and the controller is `main.navController`. The tests keep using `host` and `nav` as before, so their bodies barely change. I could instead load MainActivity's navigation resource into the bare activity. That would still skip whatever MainActivity does at start, and those start-up effects are part of what the user actually sees, so I'd rather run the real activity.

Running the real MainActivity brings its start-up along. It probably checks the Play store for an app update, so the class gets `@Config(shadows = [StoreWithoutUpdate::class], instrumentedPackages = ["com.google.android.play.core.appupdate"])` so that check answers "no update". I'm inferring that from the shadow's name and still need to confirm it. Everything that used the bare activity now uses `main`: `shadowOf(main)` for started intents and `WorkManager.getInstance(main)`. The privacy test already launches through `startFromManifest(uri = null)`. It now stores the activity in the `main` field instead of a local, which keeps `host` and `nav` usable there too.

The gift test needs the most care. It calls `setDefaultsAsync` with only the two gift keys. With the real main screen running, other remote-config values are probably read too, and a defaults map holding only the gift keys could leave those unset. So I build the map with `appRemoteConfigDefaults(...)`, which probably merges the test's keys into the app's defaults. Ordering matters as well. The app's start asks the store, which answers unpaid. That test therefore starts main first and only then makes the test's purchase, so the start-up answer cannot wipe out the premium state. After the gift work finishes it navigates to `AccountRoute` itself instead of calling `openAccount()`, because main is already running.

The profile test in the other package gets the same change: the same shadow config, a `main` field, a `host` getter, and an `openProfile()` helper in place of its hand-made graph with `AccountFragment` and `EditProfileFragment`. Its view model also comes from the opened screen rather than straight from Koin. The unused imports go away on both sides: `createGraph`, the `fragment`/`dialog` builders, `Robolectric`, `AppCompatActivity`, and the routes and fragments that only the private graph named.

Each test should pin down that its destination is reached through MainActivity's graph. The units dialog and the currency picker open from their rows, and the chosen values are stored and shown. The edit-profile button leads to the profile, whose photo button leads to the photo options. The gift row shows up after a purchase made once the app is already running. A destination missing from the app's graph should now make a test fail instead of slipping past a graph the test wrote for itself.